The TikuJobsTest check on the LoginActivity redirect hard-codes 1001 as the expected "key_login_type" extra. That magic number hides what the test means and will silently drift if the app's login-type value changes. The assertion should state its meaning and follow the app's own value.

Right now the test drives the flow until a LoginActivity is started. It asserts the component class name, then compares the "key_login_type" int extra with the literal 1001. The literal says nothing about which login mode is meant. If the value that ControlActivity uses for this case ever changes, the test fails for a reason unrelated to behaviour, or it encodes the wrong intent.

I'll import ControlActivity and assert against its LOGIN_TYPE_NOLOGIN_OUTNUMBER constant, so the expectation comes from the same source the production code probably uses. That constant needs to be accessible from the test package and needs to equal what the caller actually passes, which I still need to confirm. I'm leaving the default of 0 in getIntExtra as it is, so a missing extra still fails. PurchaseJobsTest gets the same treatment, with its page-size twelve replaced by MyCoursePackageActivity.PAGE_SIZE.